When a card answers 6Cxx, the command is resent with the corrected Le, but the resend drops the original command data. Commands that carry a data field therefore get a different command on retry. The retry should resend the same command with only Le adjusted.

In CRSCommandSet, a 6Cxx status makes the code take Le from SW2 (6C10 gives Le = 16). It then builds a retry APDUCommand from the name, CLA, INS, P1, P2 and that Le. The comment says outright that the retry uses only the header and Le. For a case-4 command with data, the card then gets a case-2 command on retry. That is not the command it rejected, so the reply may be wrong or an error. The retry's response also goes through handleMoreData with the original command, so sending the same data keeps the two consistent.

The fix is to pass command.getDataField() through on the retry APDUCommand and update the comment. I still need to check which constructor overload takes (…, Le, data) and how it treats a null or empty data field, so that data-less commands still encode as case 2. A test should answer 6C10 to a command with data and check that the resent APDU has the same data bytes and Le = 16. A second case should confirm that a command without data still retries as before.